The channel details listener and view contracts use misleading callback names. A tag row's follow button calls something named onDownloadRequested, and opening a tag calls onReportVideo. The same holds for person, location and header callbacks. They should be renamed to say what they actually do, so readers and implementers aren't misled.

In TagItemViewModel, the follow click checks connectivity. It then calls listener.onDownloadRequested with the position, the tag id and tagItem.getFollowed(), and flips the local flag. openTag calls listener.onReportVideo with the hashtag name and id. ChannelDetailsFragment implements these by toggling the tag follow and opening the hashtag channel, so the names have nothing to do with downloads or reports. Anyone reading the item view model would guess wrong. I'm renaming them to toggleTagFollow and openHashtagChannel, which match what the fragment and its viewModel already do.

This is a pure rename with identical signatures and call order, so behaviour stays the same. That includes passing the flag from before the click and the existing tracking logic. The interface, the fragment overrides, and the people, location and country item view models all have to be renamed together, or the build breaks. A test should confirm that a tag follow click still passes the pre-click followed value and that openTag still reaches the hashtag channel.